The ButterKnife view-binding classes, including DeviceNumDialog's, annotate their constructors and unbind() with annotations whose names (c.i_2, c.y0_2) are unclear. Readers and lint tooling can't tell what these mean. The bindings should carry the standard, recognizable threading and call-super annotations instead.

DeviceNumDialog_ViewBinding currently imports c.i_2 and c.y0_2. It puts @y0_2 on both constructors: the one that starts lookups from the window's decor view, and the one that takes an explicit source View. It puts @i_2 on unbind(). From their placement these are probably meant as the UI-thread and call-super markers that ButterKnife normally emits. The names say nothing, though, and lint probably can't act on them. I'll swap them for androidx.annotation.UiThread on both constructors and androidx.annotation.CallSuper on unbind(). I'm not changing semantics or writing a wrapper. Both annotations have class retention and only affect static checks, so runtime behaviour is identical.

The same import-and-annotation swap is needed in every other *_ViewBinding class that uses c.i_2 and c.y0_2. These include the dialogs, delegates, activities and the chart fragment. I still need to look at whether anything else refers to the c package and whether the androidx.annotation dependency is already declared. A compile of the module is the real check. No behavioural test applies.